The JSON builder DSL is clumsy to use. Each key needs an explicit put call. Starting a root object means going through JsonBuilder, and a nested object has to be written jsonObject rather than json. Users want to write "key" to value and call json { ... } directly.

JsonObjectBuilder wraps a JSONObject and currently exposes put(key, value) and jsonObject(block) for nesting. JsonBuilder provides build and a @JvmStatic json for roots. From Kotlin this forces JsonBuilder.json { put("a", 1) }, which reads poorly. I'll add a member infix extension, String.to(value), that delegates to put. Because it is a member extension, it only applies inside the builder receiver. I still need to check how it resolves against the stdlib Pair `to`. I expect the member-extension-in-receiver-scope form to win inside the lambda, but that is exactly what a test must pin down. Otherwise the line would silently build a discarded Pair.

I'll also add a member json(block) alias next to jsonObject so nesting reads the same as the root. At top level I'll add json, buildJson and build, all delegating to JsonBuilder.build. JsonBuilder.json stays for Java callers. A top-level build is a generic name and may clash with other imports, so that is worth checking. Tests should cover that "k" to v actually lands in the object, that nested json works, and that a null value behaves the same as put.